When a headless test hands work to the game's render thread and gets no answer, it fails only with a bare timeout. That does not say whether the render thread crashed or is stuck, or where. The failure should say which of the two happened: the error that ended the thread, or where the thread is blocked. Tests also read save data from the test thread, which invites races and should stop.

Right now, get posts a task to the render thread and waits up to 20 seconds on the future. Any exception, a timeout included, is wrapped in a plain AssertionError. So when the render thread has died from an uncaught throwable, or is deadlocked or spinning, the test reports only a TimeoutException. Nothing points at the real cause. I'll record the throwable in a volatile field through an uncaught-exception handler on the render thread, which I set once the thread is known. Then I catch TimeoutException on its own, before the generic catch. If the thread died, or if renderThread is still null, I throw with that throwable as the cause. If not, I build an AssertionError that names the thread's state and carries the render thread's own stack trace, so the report points where it is blocked rather than at the waiting test thread. Other exceptions keep the old wrapping.

The same concern applies to the tests. RaceTest, FoesTest and LevelTest read and change SuperCat.data from the test thread: coins, rank points, items, progress and missions. I'll route those calls through Headless.get or Headless.run so the data is touched only on the render thread. A test should pin down that a render thread killed by an exception turns the next get into an AssertionError whose cause is that exception.